The app drawer's state no longer fits the way the launcher now models and moves between its states (home, overview, app drawer). When the drawer opens it should hide the workspace pages, record that the drawer has been seen, and close any popups or floating views still open over the launcher.

Today AllAppsButtonDelegate extends Transition and returns a Transition.ProgressCurve. Its HIDDEN_STATE curve gives 0 for every page, so no workspace page shows while the drawer is up. When the state is entered, it sets the "launcher.apps_view_shown" preference if it is not already set. It then calls DragUtils.updateDragState(launcher, true, 1023), finishes the auto-cancel action mode and sends accessibility event 32. The state machine now lives in LauncherState, driven by LauncherStateManager, and LauncherState.ALL_APPS is built as an AllAppsButtonDelegate. So the class has to extend LauncherState, and its curve types have to become LauncherState.ProgressCurve. That way the manager's getStateFor call returns HIDDEN_STATE and applies it to each page at the end of the transition.

For the cleanup on entry, I want AbstractFloatingView.closeAllOpenViews(launcher, true, 1023). It walks the drag layer and closes, with animation, each open view matching the mask; 1023 equals TYPE_ALL. I also need to check that the delegate's constructor passes a sensible duration and flags to LauncherState's four-argument constructor. Its layout id should include ALL_APPS_CONTENT, or the manager hides the drawer. A test should check several things when ALL_APPS is entered. Every page alpha should be 0. The preference should be written only once. Open floating views of any type should close. Opening the drawer with no floating views open should still work.